When a user tries to bind or change their email to an address that another account already holds, the editor should refuse. It should show the "邮箱已被使用" message, stay open, and leave the account's current email untouched. Right now this case has no test coverage, so a regression could silently treat a collision as a successful bind.

The existing tests in this class exercise the phone/email editor through openEditor, type, enterCode and click, and check toasts such as the "err:短信获取过快" refusal. Nothing yet covers an email that is already taken by someone else. I want to cover both paths into the same editor. One is a user with no email binding one. The other is a user who already has an email changing it. These may be handled differently in the production code, which still needs a look, so I exercise each instead of assuming one covers the other.

The test should pin down three things. The refusal toast must read exactly "邮箱已被使用". The activity must not be finishing, because finishing would signal success to the user. And for the changing user, the stored email must still be "p310@example.com", read via field. That check catches a backend that overwrites the value anyway. I give each case its own code value, "4" and "5", so that each verification step is distinct.